On the home page, the shopping-cart badge in the title bar stays on screen with an old count when the cart comes back empty. Separately, when connecting to customer service fails because the user has no target ID, pending network replies on the page's handler are thrown away, so data can silently fail to load. The badge should reflect an empty cart, and the failure tip should not interfere with other work on the page.

In the handler's case 20, the cart list arrives and the badge is only touched when the list has items. An empty list leaves ll_title_shopping_num2 and its text as they were, and the comment leans on onResume to hide it, which doesn't cover a refresh while the page is already showing. I'll add an else branch that sets the badge to GONE and clears tv_title_shopping_num2's text, and update the comment to match. A test should load a non-empty cart, then an empty one, and expect the badge hidden.

In the customer-service branch, when Contants.user.getTargetId() is null, the code calls mHandler.removeCallbacksAndMessages(null) before scheduling the tip's dismissal. That wipes every queued message and Runnable on mHandler, including network replies such as the case 20 cart update, just to show a tip. There's no reason to clear the queue, so I'll drop that call and only post the delayed dismissal. Since the Runnable can now outlive the activity, it should dismiss only when isDestory is false and dialogTip.isShowing(), so it doesn't fail on a dead window or a dialog already closed. A test should check that a cart message queued before the failure is still handled, and that the activity can be destroyed before Contants.dialogTimeShort passes without a crash.